In the fill-gap base activity, the helper that turns a scroll position into a 0..1 ratio names its first parameter `min`, though it is really the value being measured against `max`. This misleads anyone reading the alpha/fade logic. Rename the parameter and its comment so the intent is clear, with no change in behaviour.

Right now `clampRatio(int min, int max)` clamps `min` to the range 0..`max` and divides by `max`, giving the fraction of `max` reached. The comment's example says 150 of 600 gives 0.25, which `toAlpha` turns into 63. But `min` isn't a lower bound at all. It's the input value, and inside the body it is itself passed through `Math.max(min, 0)`, which reads as if a bound were being clamped. That name makes the one-line expression harder to check than it should be.

I'm renaming the parameter to `value` and updating the comment to say "Fraction of max reached by value". The arithmetic stays the same, including the `max` of 0 case, where the result is NaN and `toAlpha` casts it to 0. Because this is a parameter rename inside a private method, callers pass arguments by position and need no change. No new test is strictly required. If one exists, it should still confirm that 150 of 600 yields 0.25 and that values below 0 or above `max` clamp to 0 and 1.